The countdown that tells users how long until an instrument's next trading session opens has no automated check. It needs to be right when the next session opens later the same day and when a closed day comes in between, where the text also carries a day count. I want a test that fixes both cases to known expected strings, so that later changes to the schedule logic or the text format cannot quietly break what users see while a market is closed.

This reducer test class already pulls collaborators from the Koin `GlobalContext`, including `InstrumentHelper2`. So I can call `getDelayForNextTradingSession` on the real helper next to the existing reducer checks, without building a new fixture. The helper takes an epoch-millisecond instant and an `InstrumentSessionModel`, and returns a formatted string. I am not changing the helper. This work only pins its current output.

For the schedule I reuse one `SessionScheduleModel` for six days, each with two windows, "08:00"–"10:00" and "14:00"–"18:00", and give the seventh slot an empty list. I pass null as the second argument, which I don't need here. I build the instants with `ZonedDateTime` at `ZoneOffset.UTC` for fixed dates in January 2025, so nothing depends on the clock. I still need to confirm that the helper reads session times in UTC. If it uses the device zone, the expected strings would shift. The comment's reading of the slots, with the seventh as a closed Saturday and Sunday the next open day, depends on the constructor's parameter order. I should check that order against the model.

The first case is 8 January at 06:00, which should give "2h 0m" until the 08:00 opening that same day. The second is 11 January at 08:00. With Saturday closed, the next opening is Sunday 08:00, so I expect "1d 0h 0m". This case covers skipping an empty day and the day component of the format in one check. The exact strings are part of what the test fixes, so any formatting change will have to update them on purpose.